A room session that is joined and published does not yet carry the room's state holders and use cases. The doc comment says attachRoom hands them in when the room is opened, and reading joinHelper, leaveHelper and the rest before that throws. The session's background jobs and the room screens read joinHelper and leaveHelper as soon as the session is published, so they fail. Every session should come with its room's state and use cases already set up.

Today RoomSession declares joinHelper, context, leaveHelper and the rest as lateinit and relies on a later attachRoom call. Until that call happens, any read throws. The background jobs and screens read them immediately, so that gap is the bug. The simplest fix is to build them in the session's init block from params. I don't want to chase every publish path to make sure attachRoom runs first. The state is an AppStateReset over AppScope with a BillingClientWrapper logger tagged TAG. Its params are the session's own if they already are a BatchHelper, otherwise a RoomSessionParams wrapper that starts settings at IdleState with an empty config. The use cases are a RoomUseCase over WebService, ServiceHolder2's holder and the RtcGateway from ServiceDispatcher.

Although the init block calls attachRoom, it need not come after those lateinit declarations. It probably should come last, so that anything attachRoom touches is already initialized. The companion TAG is a const, so using it there is fine. I also update the field comment. The test should join room 1001 against the stub server with the IM client connected. It should then check that the joined session's joinHelper.batchHelper.id() is "1001".